The screen renderer still refers to two types by names that the rest of the codebase has dropped. One is the holder for button defaults, which should be the Material3 ButtonDefaults. The other is the placeable that measure returns, now PositionedBox everywhere. The result is that the file no longer lines up with its neighbours and fails to compile. It should use the same names as the other files.

In ScreenRenderer2 two local declarations use stale types. The button branch stores ButtonStyles.DEFAULTS in a ButtonDefaultsHolder before building colours with ButtonStyles.colors. The layout lambda stores the result of measurable.measure(Constraints.copy(...)) in a MeasuredChild and then reads its width and height. Sibling files such as ComposeWidgets, ComposeSlot, PainterModifier and LambdaDispatcher2 are moving the same kinds of declarations to androidx.compose.material3.ButtonDefaults and PositionedBox. This file has to follow, or the assignments won't type-check.

The fix is to retype the two locals and to import ButtonDefaults from material3. Nothing else changes: the colour arguments, the Constraints.copy arguments, the use of the child's own measured width and height, and the PlacementBlock construction all stay as they are. I could drop the defaults local, since it looks unused, but I'll leave it to keep the change a pure rename. Some things still need a look: whether ButtonStyles.DEFAULTS is declared as ButtonDefaults, and whether PositionedBox exposes width and height fields. A compile of the module is the real check, and a quick render of the button and the measured child should confirm that nothing else shifted.